CategoryMatchAction's coroutine body still calls its resume-value check through the unclear helper reference o9.m0_2. The rest of the codebase is moving to the Kotlin runtime names, so this file should call the same ResultKt helper as the other coroutine bodies and read consistently.

In CategoryMatchAction.invokeSuspend, the first step is o9.m0_2.B0($result). In the RalviRen coroutine bodies the same step carries the comment that it rethrows a failure passed in as the resume value. After that, the body scans the list and takes the first entry whose id matches. The class already imports Kotlin runtime types such as SuspendLambda, CoroutineSingletons and Function2. Only this helper call still goes through the unclear o9.m0_2 reference. PackDetailLoader, StickerZipExporter and the RalviRen coroutines are switching the same call to ResultKt.B0, so I will do the same here for consistency.

The fix is to import kotlin.ResultKt and call ResultKt.B0($result). I don't want to leave a fully qualified o9 reference in the body. The change touches only the call site, so the first-match behaviour and the handling of duplicate ids stay as they are. I still need to check that ResultKt actually exposes B0 with the same semantics, and that nothing else in this file still uses o9.m0_2. A test should pin two things: a failure passed in as the resume value is rethrown before any matching happens, and only the first entry with a matching id is copied.